Setting the language preferences under the name `preferences` should be the one shared store that `get` and `put` read and write. A saved source-language name such as "Spanish" should load back as its catalog entry, and a test should prove it.

Right now `LanguagePrefs` keeps the real store in the `@JvmField` property `prefs`, so on the JVM the static field carries that name. `preferences` and `sharedPreferences` are only Kotlin properties that forward to it. `get` and `put` read `prefs`. Callers that treat `preferences` as the primary name, probably including Java code expecting a static field under that name, therefore hit a forwarding property rather than the field.

I am swapping the roles. `preferences` becomes the `@JvmField` backing store, `prefs` becomes the alias alongside `sharedPreferences`, and `get` and `put` go through `preferences`. The aliases still read and write the same store, so Kotlin callers using any of the three names keep working. Java call sites that used the static `prefs` field probably need a look, since that field name goes away at the JVM level. The data-layer test should set `preferences` to the app's default shared preferences and `put` "Spanish" under `from_lang_key`. It then checks that `HomeViewModel.loadFromLanguage` delivers the catalog item with code "es". Tear-down resets `preferences` to null so later tests start clean.